The welcome guide unpacks the bundled web app on the main thread, which can stall the first launch. The WebView that shows the bundle page also needs tightening: the page should not be able to read other local files or other origins, and a certificate error should cancel the load instead of continuing. The app-start tests should pin down all of this.

Today the guide test builds `WelcomeGuideActivity` and at once expects `deploy.zip` in the keep dir, `all.zip` in the patch dir and a stored load path. That only works because the unzip runs synchronously during setup. I plan to move that work off the main thread, so the test has to wait before it checks the files. The natural signal is the `NOT_FIRST` flag in `SpUtil`, which I expect the background job to set last. Waiting on that with the existing `waitFor` helper, then asserting the files, checks both that the work finishes and what it leaves behind. The test method needs `throws Exception` for this.

For the bundle page, the test already waits for the `cb1` callback. After that, I want it to assert that neither universal nor file-to-file access from file URLs is allowed on the WebView's settings. I also want it to call the installed `WebViewClient`'s `onReceivedSslError` with a stub `SslErrorHandler` and confirm that `cancel()` is called. That keeps the client from quietly proceeding on a bad certificate. The settings and client code is in other files and still needs a check that it really sets these. The inner browser test gets matching settings checks plus a mixed-content-never-allow check, and it needs the `assertFalse` import.